The code that sends the top high score to the server builds the player name as "" plus a substring, which is a pointless concatenation. The same kind of clutter appears across the project. It should be cleaned up so the code reads plainly and nobody mistakes the noise for a needed conversion, with behaviour left exactly as it is.

In both places where GameEngine sends the top score to the server, once in the constructor and once after a game, PlayerName is built as "" + Data.HighScores.get(0).split("\\|")[0]. The split already returns a String. The empty-string prefix only adds a StringBuilder step and suggests a conversion is needed when none is. I drop the prefix and assign the split element directly. A null element can't occur, because split never yields null entries, so the value is the same.

The other cleanups in the project are of the same kind: redundant casts, a temporary that is returned at once, and assignments to null just before reassignment. None of them changes what the code does. I leave the existing hazards untouched, such as an empty HighScores list or a non-numeric score throwing. The comment in the constructor already notes these. A test should confirm that for an entry like "name|42" the name and score sent to SaveScoreToServer are unchanged.